The HTTP client setup lambdas are very hard to follow. The default-request, content-negotiation, JSON-builder and logging blocks refer to the Ktor and kotlinx.serialization types through short, unclear names. Reading them, you can't tell that a block sets a JSON content type, which JSON settings are switched on, or that logging runs at the ALL level. We want these blocks to use the real library types and member names, so maintainers can read and change the client configuration with confidence. Client behaviour must stay exactly the same.

ClientConfigurator is one Lambda/Function1 class whose `kind` field picks the body that runs. The defaultRequest branches (11, 17 and default) are identical. Each reads a list from `o_2.a` into an unused local, takes a value from `pd.b_2.a`, and passes it with the request's headers to `pd.k_2.a`. The content-negotiation branches (13, 19, 26, default) call `be.c_2.a` on the config with `hc.b_2.O(...)` applied to PRIMARY_JSON, SECONDARY_JSON, TERTIARY_JSON or BASIC_JSON. The JSON-builder branches set single-letter boolean fields. The logging branch (24) casts to `kd.h_2`, assigns an `n_2(0)` logger and `kd.e_2.ALL`. The types do the right thing, but the names hide it. The same single-letter style turns up in ConfigDispatcher and ContentNegotiationConfig, which extend `ks.k_2`/`js.k_2` and return `z_2.a` as their unit.

The fix is to name things for what they are. `pd.b_2.a` is the application/json content type and `pd.k_2.a` sets the content type on a message. `be.c_2.a` with `hc.b_2.O` registers a kotlinx serialization converter for a Json instance. `kd.h_2` is LoggingConfig and `kd.e_2` is LogLevel. So the imports become the io.ktor and kotlinx.serialization ones, plus kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlinx.serialization.json.JsonBuilder, and the old short-name imports go. I could leave the code alone and add comments explaining each opaque call. But the surrounding files are moving to real names too, and comments drift, while type names get checked by the compiler.

The risky part is the JsonBuilder fields, because a wrong mapping silently flips a setting and nothing fails to build. I have to map each letter to one property and use that mapping in every branch. `a` is encodeDefaults, `b` explicitNulls, `c` ignoreUnknownKeys, `d` isLenient, `e` allowStructuredMapKeys, `f` prettyPrint, `i` useArrayPolymorphism, `l` useAlternativeNames. Case 2 turns prettyPrint off, while 12/18/25 turn it on and set explicitNulls to false. Lenient mode is on in both. Ignoring unknown keys is set in 12/18/25 and in the default branch. The property-assignment form I write for JsonBuilder and for LoggingConfig's logger and level needs a check against the real setter API so it compiles to the same assignments.

Some smaller points still need a look. `HttpHeaders.a` keeps a field named `a`, and the `defaultRequests` local it feeds is unused, so I should confirm what that field really is. The file still imports `app.navigation.tabs.Intrinsics` alongside the new `kotlin.jvm.internal.Intrinsics`, and that clash has to be settled. `json$default` should be the synthetic overload that takes the default content type. Otherwise registration would be bound to a different content type than before.

Other code changes in step. ConfigDispatcher and ContentNegotiationConfig switch to Lambda/Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter, LoggingConfig and LogLevel. The navigation branches in ConfigDispatcher move to NavOptionsBuilder and PopUpToBuilder. Other callers that still use the short names probably need the same treatment, and I should go through them before calling this done.

Tests should pin down behaviour rather than names. A request from a client built with each defaultRequest kind should carry an application/json Content-Type. Each client's Json instance should report the expected flags: encodeDefaults, lenient, alternative names and structured map keys on for case 2, with pretty print and array polymorphism off; explicitNulls off, pretty print on and unknown keys ignored for 12/18/25; unknown keys ignored for the default. The tertiary client's logging plugin should be at LogLevel.ALL with the `n_2` logger. Every invoke branch should return Unit.